Paging through the video list is broken on the video screen. Pressing next or previous, either the upper or the lower pair, counts the page number up or down and reloads, but the list that comes back does not move to the next or previous page of results. The list should also show its header and footer rows around the videos, which is probably where the paging buttons live. Users should be able to step forward and back through the search results for the current category and filter. The home and Draw More screens page the same way and need the same behaviour.

Today `Load_Api_Data` in this fragment is started with no arguments, and `doInBackground` sends the request to whatever `Share.API` already holds, with spaces turned into %20. The next and previous handlers (`btn_next`, `btn_previous`, `btn_next1`, `btn_previous1`) clear `list`, hide `rv_video`, move `Share.PAGE` by one and start a new load. Nothing about the requested page reaches the URL, so the same request probably goes out again and the same results come back. `Share.PAGE` is only a counter. In `onPostExecute` the adapter is built straight from the parsed videos. `Youtube_Adapter` probably expects a leading "header" entry and a trailing "footer" entry, since each button has an upper and a lower copy.

The search API pages by token, so I will pass the wanted token as the task's argument: `next_page` for next and `previous_page` for previous. `doInBackground` will build `Share.API` fresh from `Urls.videoSearch`, using `Share.TITLE_OF_CATEGORY`, `Share.API_KEY`, `filter` and that token. With no argument it uses an empty token, so the first load still fetches page one. I prefer this to deriving an offset from `Share.PAGE`, because the API works with tokens, not numbers. After a successful parse I will insert "header" at index 0 and append "footer" before creating the adapter. `MainHomeFragment` and `DrawMoreSingleActivity` get the same treatment.

There are edge cases. `next_page` may be null or empty on the last page, and what `videoSearch` does with that still needs a look. Previous is already guarded by `Share.PAGE != 1`. Any reload path that does not clear `list` first would stack extra header or footer rows, so those paths need checking. A test should pin down three things: the request carries the token of the button pressed, a load with no argument has no token, and the adapter list begins with "header" and ends with "footer".